Background tasks and UI components tell their handlers what happened through integer message codes. Those codes come from more than one enum, such as MessageType and HandlerMessageType, and each handler works from an enum's ordinal. Codes from different enums can therefore share the same numeric value. A handler cannot reliably tell which event arrived, and every sender has to know which enum its receiver reads. All handler events should come from one shared catalogue, so each event has one distinct code that every sender and receiver agrees on.

When the attachment task finishes, it reports to its parent handler with an ordinal from MessageType. The same pattern appears in two places in this file. If the attachment is an image, the task sends IMAGE_ATTACHMENT_CREATE_OK with the attachment and returns. Otherwise, if it is a video, it sends VIDEO_ATTACHMENT_CREATE_OK. In every other case it sends GALLERY_ATTACHMENT_CREATE_NOK with no payload. That includes a null attachment and an attachment that is neither an image nor a video. The audio view holder builds its codes from a separate HandlerMessageType. Both enums number their constants from zero, so two events probably share a `what` value whenever one handler receives messages from both. Nothing at the receiving end can separate them.

I could add offsets or hand-assigned integer constants to keep the enums apart. That still leaves several sources of truth and depends on discipline. Moving every event into one enum makes the ordinals distinct by construction. Each call site keeps its exact shape: same handler, same arguments, same payload, only a different enum. The image check still runs before the video check, and the failure path still carries no object, so behaviour is unchanged.

The receiving handlers must switch on the unified enum too. If one still decodes `msg.what` against an old enum, events get misrouted without any error. I still need to check every handler's `handleMessage` and the remaining senders, and then retire the old enums. A test should check that each outcome arrives with the right event code: image, video, null, and an attachment that is neither. It should also check that no two event names in the shared enum map to the same code.